Every screen that shows ads has to pass its own activity into the ad helpers (canWeShowAds, showMainPriorityInterstitialAdWithCounter, loadAndShowNativeAd). The context is always the calling activity, so the extra argument is noise and easy to get wrong. Ad calls should read without it, across all screens, and ad behaviour should stay exactly the same.

In onCreate, ShoppingActivity checks canWeShowAds with RemoteConfig.interMain before inflating the layout. If it passes, it shows the counter-based interstitial. It then checks RemoteConfig.nativeShopping to decide between showNativeAd and hiding layoutNative. showNativeAd calls loadAndShowNativeAd when the device is online and hides the container when offline. Each of these calls passes this@ShoppingActivity or this first, even though the helper can only use the current activity. I plan to make the helpers take the activity as their receiver, probably as extension functions, so call sites drop the leading argument. This is better than a global or stored context, which would risk leaking an activity. The control flow and the hide-when-disallowed and hide-when-offline branches stay unchanged.

This is a signature change, so every caller has to move together. That includes ShoppingDiscountActivity, GpaActivity, FractionActivity, FactorizationActivity, FinanceActivity, VatActivity and probably others. I leave showLoadedNativeAd with its explicit context for now. VatActivity passes layoutResourceId by name, so its remaining arguments must still line up once the first parameter is gone. A test should confirm that interstitial and native decisions still follow the remote flags and connectivity, and that the native container is hidden in both fallback cases.